The "pause at end of song" sleep timer does nothing when the current song is on repeat-one. Playback just loops forever instead of pausing once the song finishes. Users who set the timer while repeating a single track expect it to stop at the song's end, the same as it does when the queue moves on to a next song.

SleepTimer listens to onMediaItemTransition. When pauseWhenSongEnd is set, it fires only if the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. With REPEAT_MODE_ONE, a finished song restarts and the player reports MEDIA_ITEM_TRANSITION_REASON_REPEAT instead, so the timer never triggers. The fix is to treat REPEAT the same as AUTO, since both mean the song played through to its end. SEEK and PLAYLIST_CHANGED still don't count, because a user skipping or editing the queue isn't a natural end. I'll leave a comment saying why both reasons count. The onPlaybackStateChanged path is a separate case and I'm not touching it.

In MusicServiceTest I'll add a case using a short local song of length 2. It starts playback and toggles repeat twice to reach REPEAT_MODE_ONE, waiting until repeatMode reports it. Then it starts the END_OF_SONG timer and waits until player.playWhenReady is false. It also asserts sessionCallback.isActive is false, matching what the existing timed-timer test checks.